The Dos and Don'ts example card and its zoom dialog are very hard to read and review. Nearly every call goes through a helper class with a short, meaningless name, such as lq8, sac, lue, ylb, gwd, hmb, oud, q03, kw1 or s83, so the code never says what it does. These are colour lookup, sizing, clipping, padding, layout policy, node updates and image drawing. The same helpers are shared by other screens, including chat, login and the editor content. I want the shared helpers to have descriptive names everywhere they are used. Behaviour and appearance must stay exactly the same.

The card composable builds a column and then a row holding a status icon and a title. The title and icon share one accent colour, green for a good example and red for a bad one. Below the row come a body text and an image that is full width and 180 high with corners clipped at 8, followed by a smaller row with a magnifying-glass icon and a zoom hint. The card is clipped to a 16 rounded shape, filled with the secondary grouped background and made clickable. The dialog function wraps the same example in a Dialog with dismiss handling. All of this works. The problem is that it reads as lq8.v, sac.g, lue.q(…, ylb.b(16.0F)), zr2.a, hmb.a, oud.i and q03.g. The only guide to what each one means is the comments.

The cause is simply the naming of the shared helper classes. Because they are shared, the same opaque names appear in the chat screen, the login screen and the editor lambda, so every reader pays the same cost in each file. I want the class names to describe their role. ColorResourceHelpers resolves colour resources. SizeModifierAdapters and ClipModifierAdapters build size and clip modifiers. RoundedCornerShapes and RectangleShapeAdapter provide shapes. ColumnMeasurePolicyAdapter and RowMeasurePolicyAdapter build measure policies. UpdaterAdapter and UiNodeCompanion2 handle the node updaters. ImageAdapters and PainterResourceAdapter handle images and painters. The two lambda classes become DosAndDontsRestartLambda and DosAndDontsDialogLambda.

I prefer renaming the classes over adding named wrapper functions or more comments. Wrappers would leave two names for each helper and add a layer of calls inside composable bodies, where the call shape matters. Comments already exist here and still leave the call sites unreadable. To keep this step contained, I rename the classes but keep their member names (v, g, q, Y, S and so on). I also leave ab.s and odd.b as they are for now, since I am not yet sure enough of their roles to name them well.

The main risk is consistency. Every reference in every file that uses these classes has to move together, or the project stops compiling. This includes the chat chip modifier, the login screen's state setup and the editor's colour lookup. The restart lambda is built with byte tags 1 and 0 for the card and the dialog, and the dialog content lambda with tag 18. Those arguments must come through unchanged, because the tag selects which body runs. Comments that mention helper names, such as the login screen's note about how each state is built and the editor's keyboard-type note, should be updated so they do not point at names that no longer exist.

Nothing about the dirty-bit checks, group keys, replace-group ids (298422531, 298536673), the composable lambda key -1580644433 or the argument masks changes. Only identifiers move, so recomposition and skipping behaviour should stay the same.

For verification, the whole project has to build cleanly with no remaining references to the old class names. A UI test should pin the visible result for a good and a bad example. It should check that the title text and icon tint use the matching accent colour and that the description appears both as body text and as the image's content description. It should also check that the zoom hint is present and that clicking the card calls onClick. A second check should confirm that the dialog shows the example and calls onDismiss when dismissed.